The hybrid layer's default handlers are behind the reworked provider interfaces. The model provider now deals in location models, so the default must match. There is also no fallback for the device id, and that fallback must not read an advertising id.

Right now HybridDefaults holds shared fallbacks such as pageNavigator and a model provider whose getModel returns a HybridModel, always null. ModelProvider now types getModel and ModelCallback.onSuccess with LocationModel. It also gains default getLastLocation and startLocation methods that delegate to getModel and load. So the default's override has to return LocationModel and its import has to change, or it stops compiling. Returning null still fits the @Nullable contract. The interface defaults mean I don't need to implement the two new methods here.

HybirdConfig now imports a device-id provider type. I'm adding a default for it as a lambda that returns an empty string, not null. That way callers get a non-null value and no advertising identifier is ever read. Callers need to treat an empty id as "none". I still need to check whether the builder and HybirdConfig wire this default in the way the other handlers fall back.

Tests should pin down that the device-id default yields "" and that the default model provider's getModel and getLastLocation both return null.